Several classes in the app gate behaviour on raw API-level numbers such as 21, 17, 26, 28 and 29 when checking Build.VERSION.SDK_INT or targetSdkVersion. The MediaCodec buffer-access branches in the YUV and bitmap MP4 muxers are examples. These bare integers are hard to read and easy to mistype, and lint flags them. The version checks should use the named Build.VERSION_CODES constants, and the behaviour on every device must stay exactly as it is now. This includes the boundary at API 21 for how encoder buffers are fetched.

In YuvToMp4Muxer, the encoding loop and drainEncoder decide how to reach MediaCodec buffers by testing SDK_INT <= 21. At API 21 and below they fetch the input and output buffer arrays once and index them. Above that they call getInputBuffer and getOutputBuffer per index. The literal 21 appears four times, twice on the input side and twice on the output side. The array fetch and the indexed lookup have to agree. If one check drifts, for example someone edits it to < 21, the array stays null while the code still indexes it, and that throws.

I will replace each 21 with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the <= comparison keeps its exact boundary. I considered lifting the condition into a single helper or field. That would remove the duplication, but it changes the structure more than needed when the goal is readability. The fully qualified android.os.Build form is already used in this file, so I keep it instead of adding an import. The same substitution goes into BitmapToMp4Muxer. It also applies to the other checks: 17 becomes JELLY_BEAN_MR1 in MultiLanguageUtil, 26 becomes O in BaseActivity, and 28 and 29 become P and Q in MyApplication. Every operator stays as it is.

There is no new behaviour to test. A quick check should confirm that each constant equals the number it replaces and that each comparison operator is unchanged, especially <= at LOLLIPOP. Encoding a short clip on an API 21 device and on a newer one would confirm that both buffer-access paths still work. Other files probably have similar literal checks that still need a look.